The interstitial ad load callback in the downloads screens still extends and references unclearly named types (n4.b_2, a4.m_2, n4.a_2, plus a field called b). The adapters and click listener around it are moving to the real Google Mobile Ads SDK types. Until this callback does the same it won't line up with them, won't compile against the SDK, and stays hard to read. It should behave the same while speaking the SDK's own vocabulary.

Today InterstitialLoadCallback extends n4.b_2, takes an a4.m_2 in onAdFailedToLoad and logs its b field, and in onAdLoaded casts the incoming Object to n4.a_2 before storing it on the owner. The owner is a HomeAdapter for variants 0 and 1 and a MediumAdapter otherwise. Those adapters now declare interstitialAd as the SDK's InterstitialAd. HomeAdapter passes this callback to InterstitialAd.load, and the content callback now extends FullScreenContentCallback. That leaves this class as the odd one out. I'll make it extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, log its message instead of b, and cast the loaded object to InterstitialAd.

I keep the three-way switch on variant as it is. The per-variant logging, nulling of interstitialAd and content-callback wiring don't change. Only the types do. I'm not restructuring the variant dispatch, because InterstitialContentCallback relies on the same variant numbers and must stay matched. onAdLoaded still takes java.lang.Object, so the cast stays. Whether that signature really overrides the SDK's generic onAdLoaded needs a look at compile time. MediumAdapter.loadAd also constructs this callback, so its call site needs checking. A test should confirm two things for each variant: a failed load clears the right adapter's interstitialAd, and a successful load stores the ad with a content callback of the same variant attached.